The summaries that IpcVolumeHandler and the other message handlers build in toSummary fill Notification2 under different, inconsistent field names. Whatever reads these summaries probably misses the id, sender address, type, time or text for some message kinds. Every handler should fill the same Notification2 fields.

Right now IpcVolumeHandler.toSummary puts the sender title in notification.title and the address in notification.jid. It puts the item status in status, the time in timestamp and the built showText in content. Other handlers use from/to/type/time/text, and some put the address in summary, so the same data sits in a different field depending on the message kind. The conversation side probably reads id, uid, conversateType, lastDate and lastChatBody. I will move every handler onto those five fields rather than teach the consumer about each handler's own names. That way there is one mapping and not a patchwork of fallbacks. Notification2 and the handlers I haven't touched still need a look.

The address logic stays as it is. A title equal to getNexucId() is used unchanged. Any other title becomes its local part plus "@" and the XMPP_SERVICE_NAME preference. Parse errors still propagate as JSONException. A test should pin down that id equals item.title, that uid follows both branches, and that conversateType, lastDate and lastChatBody carry status, timestamp and showText.